The vote list has two problems. First, scrolling at the bottom of the vote list can request the same next page several times before the first response comes back. The result is duplicate rows and wasted requests. Only one next-page request should be in flight at a time, and paging should be able to continue after a failed request.

Second, opening the vote dialog for a vote with fewer than three options crashes. The dialog should show only as many choices as the vote has. The sibling list screens have the same paging problem, so the fix should behave the same way there.

Today the scroll listener in VoteActivity only checks that the last page, `votes`, held exactly 10 items and that the view has reached the bottom. Scroll callbacks keep firing while `getVote` is still pending. Each one bumps `pageNo` and issues another request, so pages are skipped or appended twice. Nothing records that a request is already out.

I'll add a `loading` boolean that the scroll branch checks. I set it to true right when the request goes out. I clear it in the success callback, but only inside the existing branch that accepts a non-empty page and assigns `this.votes`. I also clear it in `showError`, so a failed request doesn't lock paging forever.

An empty page leaves the flag set. That is deliberate and harmless: `votes` still holds the previous full page, so without the flag the listener would keep asking for pages beyond the end. Page 1 is reloaded on pull-to-refresh and after a vote. A non-empty page 1 then clears the flag, and paging works again. I'll document this on the field.

I considered comparing `pageNo` against the last received page. That is harder to keep right across the refresh reset, and a flag matches the request/response lifecycle directly. ReleaseActivity, TakepartActivity and ParticipateinActivity have the identical listener shape, so they get the same field and the same clear points.

In TakepartActivity, an empty page 1 should also empty the list, for example after cancelling the last signup. Its success callback therefore accepts empty when `pageNo == 1`.

Separately, `setVoteItem` unconditionally reads indexes 1 and 2 of `voteItem`. That throws IndexOutOfBoundsException when the vote has one or two options, even though the outer guard only requires `size() > 0`. I'll fill `button2` and `button3` only when those indexes exist, and set the unused buttons to GONE. That way the user cannot pick an empty option. The comment claiming three items are needed must change to match.

Tests should pin down several things. Repeated scroll-to-bottom events while a page is pending produce a single extra page. An error re-enables paging. A dialog for a one- or two-option vote opens, with the missing buttons hidden. An appended page leaves the list's scroll position where it was. Refreshing TakepartActivity after cancelling the only signup shows zero rows.